The Facebook login, logout, share and lifecycle code calls Session through one-letter methods such as a(), b(), c(), d() and j(). The log messages hint at what they mean, but the calls themselves say nothing, so the login flow is hard to read or check. A reader has to guess which call opens the session, which tests state, and which handles activity results. Calls across these classes should use the descriptive Session method names. Login, logout and callback behaviour must stay exactly as it is.

In LoginRunnable the active session goes into a local called m_session. That name looks like a field but is a local variable. The code then calls m_session.d() for the state log and m_session.b() and m_session.c() in the open/closed test. It calls m_session.a(openRequest) after building an OpenRequest with the email permission. The log strings already say what each call is: "state", "isOpened()", "isClosed()", "openForRead". So the intended mapping is clear. I rename the local to session and call getState(), isOpened(), isClosed() and openForRead(openRequest). The flow stays the same: a session is built and made active when none exists, s_loginRequested is set before branching, and the open/closed test and the branch bodies are unchanged. The log text stays as it is, even though it still says m_session.

I keep the names consistent across the other classes that use Session. The status callback switches to isOpened() and isClosed(). Activity-result forwarding in both FacebookAndroidGLSocialLib and UiLifecycleHelper switches to onActivityResult. UiLifecycleHelper switches to addCallback, removeCallback, getState and openForRead(null). LogoutRunnable switches to isClosed() and closeAndClearTokenInformation(). ShareDialogRunnable gets an import for WebDialogBuilder in place of the fully qualified name. The Session class itself has to expose these descriptive methods, and I still need to check that it does. Each a(...) overload must map to the right name by its argument types.

A test should pin down the login result. An unopened, unclosed session goes through openForRead with the email permission. With s_loginRequested set, the callback reports "Logged in successfully" or "Login failed" depending on isOpened().